The execution period screen still reads the picked time period through the old `ITileListAdapter` interface and its `getResult()` call. The time-slot adapter has moved to the `app.timeslots` package, and its result now comes through `TakeSlot`'s take-once mechanism. The presenter should use the relocated adapter so that the chosen period keeps applying to the offer.

Right now `ExecutionPeriodPresenter` takes an `ITileListAdapter` from the `timeslots` package. In `updateSelectedPeriod()` it calls `getResult()` on it. When that returns a value, it writes `it.value` into `executionPeriodHolder.executionPeriod` and passes it to `onChangeCallback`. The adapter is now the class `TileListAdapter` in `app.timeslots`. It adds no members of its own and only extends `TakeSlot<TimeSlotsResult>`, so there is no `getResult()` to call. The presenter has to depend on that class and read the result through `take()`.

I am keeping the `?.let` guard, so nothing happens when no period has been picked. The rest of the body stays as it is. I am assuming `TimeSlotsResult` still exposes `value` as an `Offer.ExecutionPeriod`, and that still needs a look. I also need to check whether `take()` clears the slot. If it does, a second call should find nothing, and a test should pin that down: after one pick, the callback fires exactly once with that period. Whatever builds this presenter has to pass a `TileListAdapter`, so I need to check those call sites too.